In the album photo screen, two things go wrong. Long-pressing an album shows its dialog but also opens the album as if it were tapped. When an album has no pictures, the picture row keeps showing the previous album's photos instead of going empty. Both should behave as expected.

The long-click listener on albumAdapter shows a dialog and then returns false. That tells the framework the event was not consumed, so the press probably falls through to the item click listener and opens the album behind the dialog. Returning true marks the long press as handled. The dialog's own dismiss handling stays as it is. I'll confirm that nothing else relies on the fall-through, such as code expecting the click listener to run after a long press.

In the branch that shows the current pictures, a list with between 1 and 10 items is passed to pictureNowAdapter.setNewInstance. The final else only sets the empty view and never replaces the data. The old items therefore stay on screen, and since the adapter is not empty, the empty view probably never appears. I'll call setNewInstance with the list before setEmptyView, so the adapter clears and its empty layout can show.

I still need to check what the earlier branch in that if chain tests. If it covers lists over 10, the else really means "empty". If it does not, larger lists would also land in the else.

Tests should check two things: a long press fires only the long-click handler, and switching from an album with photos to an empty one leaves the row at zero items with the empty view visible.